The Java dispatcher still references the Kotlin helper facade as `ComposeHelpersKt` and calls a debug-logging helper on `AssetUtils` that is being reworked. The Kotlin helpers file is being given a stable JVM facade name, and the debug logger is being renamed. This class needs to keep compiling against those helpers without any change to its log messages or HTTP handling.

Right now this dispatcher imports `app.core.ComposeHelpersKt`. It uses `appendInt` from it to build the "VideoPlayerActivity started, position: " string. In the CCT transport response path it also calls `AssetUtils.logDebug` to log the Content-Type and Content-Encoding headers. The Kotlin helpers file in `app.core` now declares `@file:JvmName("ComposeHelpers")`, so the generated `ComposeHelpersKt` class goes away. Every Java caller has to switch to `ComposeHelpers`, and `AbstractGamAd` already uses that name. The `logDebug` companion function in `AssetUtils` is also being rewritten, and the formatted variant I call here is `logDebugFormatted`. So the old name stops resolving.

The fix is just to update the import and call sites. The arguments, the tag "CctTransportBackend", the format strings and the redirect and status handling stay as they are. I could have added a Kotlin shim that keeps the old names, but that defeats the point of giving the facade a readable name. I still need to check that `logDebugFormatted` is `@JvmStatic` on the companion so the static-style Java call compiles. I also need to check that `appendInt` keeps its (int, String) parameter order. Other Java users of `ComposeHelpersKt` or `logDebug` elsewhere in the project probably need the same edit. The behavior stays the same, so a compile check plus a test that the header debug lines are still emitted is enough.